The field in PaidEventForwarder that holds its AdPresenter is named adHolder. That name suggests a loader or holder object, but the field holds a presenter. It should be renamed so it matches the presenter naming now used across the ad callback classes, and readers don't confuse it with the actual loader holders.

PaidEventForwarder keeps two final fields: adType, which is the switch selector in onPaidEvent, and adHolder, which holds the AdPresenter passed to the constructor. onPaidEvent copies adHolder into a local adPresenter before branching on adType. The name adHolder is misleading because the AdSlotManager code uses "holder" for the lazily created CachedAdLoader instances (primaryAdHolder and the others). AdPresenter is a different kind of object. The sibling callback FullScreenAdCallback is also settling on the name presenter for the same field, so I am aligning with that.

This is a pure rename. The constructor signature, the order of assignments and the switch logic all stay as they are. I am leaving adType as it is to keep this small. The field is public final, so I still need to search the project for any outside reads of adHolder on this class and update them. Because behaviour does not change, compiling the whole project is enough to confirm nothing still refers to the old name. An optional test could check that onPaidEvent still reaches the presenter that was passed in.